The request model for the authorize step uses an unreadable helper, s9.i_2, for its null checks and field comparisons. It is hard to tell what e and a do without digging through that helper. The same helper appears in the login, response and serializer classes. Readers and maintainers want these calls to be self-explanatory, with behaviour left exactly as it is. Null parameters must still be rejected by name, and equals must still compare every field.

AuthorizeRequest's constructor calls s9.i_2.e on scope, state and codeChallenge, each with its parameter name. Its equals method calls s9.i_2.a on six fields: responseType, redirectUri, scope, state, codeChallenge and codeChallengeMethod. From how the calls are used, e looks like a parameter null check and a looks like a null-tolerant equality check. The names tell a reader nothing, though. I want calls that say what they do, and the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual mean exactly that. I am not writing a local helper, and I am not switching to Objects.equals or requireNonNull. Doing so would change the message a null parameter produces. Keeping the Intrinsics contract should keep that behaviour, though I still need to confirm that s9.i_2 really just wraps those functions.

The swap is mechanical. I add the Intrinsics import and keep every argument and name string as it is. The field order in equals stays the same, and the hardcoded responseType and redirectUri assignments are untouched. The same swap covers AuthorizeResponse, AuthorizeErrorResponse, LoginReq, LocaleKey, CharBufferFactory, HexUtilsKt and the serializers. Once every call site is gone, s9.i_2 may be unused, but that still needs a look. A test should pin down three things. Constructing with a null scope, state or codeChallenge throws and names that parameter. Two requests built from equal inputs are equal. Changing any one field makes them unequal.